The shared-transition scope in AnimatedModifier is provided and read through PageUiState.localScope, which is a page-state local and has nothing to do with shared transitions. It should go through the composition local for shared transitions instead. Other shared-transition code then sees the same scope, and the page-state local is no longer overloaded.

Today the default case builds or reuses a SharedTransitionScope from `cachedScope`. It hands that scope down by providing `PageUiState.localScope.a(scope)` around the SceneContentLambda content. Case 1 reads it back with `composer.k(PageUiState.localScope)` and casts the result to SharedTransitionScope. The two sides agree with each other, but they borrow a local that belongs to page UI state. Anything else in the project that reads the shared-transition scope from its own local probably never sees this scope. It would also clash with any real page-scope value provided under the same key.

I'll switch both ends to `SharedTransitionUtilsKt.sharedTransitionLocal`, the provider in the default case and the reader in case 1, in the same step. If I change only one side, case 1 reads whatever the other local holds, and the cast to SharedTransitionScope can break. The comments that mention PageUiState.localScope need updating to match. Someone still needs to check whether other code depends on PageUiState.localScope carrying this scope. A test should confirm that content composed in case 1 under a default-case provider gets the same SharedTransitionScope instance.